The plugin no longer compiles against the newer Elasticsearch version we are targeting. That version has moved `Client`, `AdminClient` and `Nullable` to different packages. The imports need updating across the codebase so the build succeeds again on the new Elasticsearch release.

This file imports `AdminClient` and `Client` from `org.elasticsearch.client` and `Nullable` from `org.elasticsearch.common`. In the Elasticsearch version we are upgrading to, the client interfaces live under `org.elasticsearch.client.internal` and `Nullable` lives under `org.elasticsearch.core`. The old imports therefore no longer resolve. The types keep the same names, and probably the same signatures for what we use, so only the import lines change. The code that uses them stays as it is. Other imports here, such as `Inject`, `Settings` and `SortOrder`, stay in place and should still resolve, though the compiler will confirm that.

This is a project-wide sweep, not a one-file fix. Every file importing the old `Client` or `Nullable` needs the same update. One file imports `Nullable` from `org.elasticsearch.common.inject.internal`, and I'm pointing it at `org.elasticsearch.core` too so there is a single consistent annotation. A clean compile is the main check, and the existing tests that use `Client` should still pass.